Several data-binding classes identify the viewModel variable by the hard-coded integer 13. The number only works while the variable-ID table happens to give viewModel that value. Any regeneration or new variable can shift it, and then setViewModel and change notifications quietly go to the wrong variable. These classes should refer to the viewModel variable by its symbolic identifier so they keep working when IDs are renumbered.

In TutorialStepItemBinding, setViewModel marks the dirty flag and calls notifyPropertyChanged(13). setVariable checks `13 == variableId` before casting to TutorialStepItemViewModel. The same literal appears in OfflineViewBinding, ProposedDateItemPassedViewBinding and MessageReservationTieupItemViewBinding. The integer is an index into the project's BR table. If that table is renumbered, setVariable returns false for the real viewModel id, or casts an unrelated object, and listeners get notified under the wrong id. I'll import dating.dine.dine.BR and use BR.viewModel in both places. It resolves at build time and matches whatever the table holds. A local constant of 13 would only hide the same fragility.

Every binding that still hard-codes 13, or any other BR index, needs the same treatment. I also need to confirm that BR.viewModel exists in that package. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds vm, that an unrelated id falls through to the else branch, and that setViewModel notifies listeners with BR.viewModel.